The command-blocking injection in the command manager mixin is named as if it cancels commands in the Nether. In fact it restricts commands in the Speed Force dimension for players without permission level 4. The misleading name confuses readers and tests, so it should describe what it actually does.

The handler injected at the head of `execute` is called `cancelCommandsInNether`. It takes the entity from the parse context's source and, when that entity's world key is `ThematicDimensions.SPEED_FORCE` and its command source lacks level 4 permission, proceeds toward cancelling. Nothing there is about the Nether. I'll rename it to a neutral name, `cancelRestrictedCommands`. That name stays accurate if more dimensions or command rules get added, and it avoids swapping one location-specific name for another. The signature, the `@Inject` target and the cancellable setting stay as they are, so Mixin behaviour shouldn't change.

The test in `CommandManagerMixinTest` looks the handler up reflectively with `getDeclaredMethod` by its string name. It has to switch to the new name at the same time, or the lookup throws `NoSuchMethodException`. Other string references to the old name, such as docs or other reflection, probably deserve a quick search too. The existing test cases should keep passing and confirm that the behaviour is unchanged.